Drawable loading across the app goes through a helper called `S.a(resources, id, theme)`. Its name says nothing about what it does, and readers have to look it up to learn that it is just "get a drawable from resources with an optional theme". It shows up in the seat selection legend, the favourite toggle, film badges, the spinner error icon and the resource provider. Every one of these call sites should use the standard AndroidX resources-compat drawable lookup instead. Drawables should load and render exactly as they do today, and the code should become easier to read and maintain.

In `WizardSeatSelectionFragment`, the legend setup calls `S.a(this.getResources(), R.drawable.seat_empty, null)` four times. These calls cover the selected, secondary-accent, available and occupied legend images, and each result is then tinted through `DrawableTinter.tint`. The helper takes the same three arguments that AndroidX's `ResourcesCompat.getDrawable(Resources, int, Theme)` takes: a Resources instance, a drawable id and a nullable theme. So I am treating `S.a` as the same operation under an unclear name. I still want to confirm that its body does nothing extra, such as caching or mutating, before I rely on that.

The fix is a straight substitution. I swap the `unnamed.S` import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the unchanged arguments, keeping the null theme. I am deliberately not using the framework `Resources.getDrawable(int, Theme)`. That overload needs a newer API level, and the compat class already handles the version differences. I am also leaving the surrounding logic alone: `Color.parseColor` can still throw on a malformed colour string, and the `#FF5722` fallback for the secondary accent stays. One thing to keep in mind is that each legend image gets its own loaded drawable before tinting. If both the old and new lookups hand back shared constant state, tinting could bleed between images. That is a property of how `DrawableTinter` works, not of this swap, but it is worth a glance.

The same replacement applies in `FavouriteView`, `FilmBadge`, `AdvancedSpinner` and `ResourceProvider.getDrawable`, plus any remaining `S.a` callers. I'll search for them, and once the last one is gone I can consider removing `S` itself. A test should check that `ResourceProvider.getDrawable` returns a non-null drawable for a known id and still throws for an unknown one, as its doc describes. The seat legend images should still show the configured tints.